The session manager cannot record whether the user is logged in or has a login under way. It also cannot say whether an access token is stored, or whether the user dismissed the update prompt. Login and update screens need this state, and it must persist across launches.

The session manager already reads flags such as KEY_IS_UPFLG from the UserTable in the preference store. It has nothing to write login state, to test for a stored token, or to remember an ignored update. I'll add small setters and queries on the same table and follow the existing pattern. PreferenceStore.getString returns "" for a missing key, so hasToken only needs a length check and no null check.

For the update flag I store KEY_UPDATE_IGNORED as the inverse of "show". The store's getBoolean default is false, so a fresh install counts as not ignored and still sees the prompt. This avoids a "show" key whose false default would hide the prompt by default.

The login and update-check callers probably need wiring, and that still needs a look. Tests should pin the fresh-install defaults: not ignored, and no token. They should also pin round-trips that survive clearing the singletons.